The view binding classes, ItemFrameBinding among them, hard-code layout and view IDs as raw integers such as 2131493151. These values shift whenever resources are regenerated. Then a lookup silently targets the wrong view, or a valid layout is reported as missing a view. The bindings should resolve their layout and child views by resource name, so they stay correct as resources change.

Today ItemFrameBinding inflates layout 2131493151 and looks up three children by the integers 2131296457, 2131296733 and 2131297270. The labelled missingId block sets id before each lookup, so a break reports the first view that is absent. Nothing ties those numbers to a named resource. If the generated R values move, inflate picks another layout, or findChildViewById returns null, or returns a view of the wrong type and the cast throws ClassCastException. The same numbers recur across bindings: 2131296733 and 2131297270 also appear in BadgeItemBinding, ImageRecyclerBinding and others. That is how I can tell they are shared named IDs, badge_icon and info_text.

I'll import me.co.talderia.cosmetics.R and swap each literal for its symbolic reference. For this file that means R.layout.item_frame, R.id.relative_layout, R.id.badge_icon and R.id.info_text. The control flow stays exactly as it is, so the missing-view reporting behaves the same. Keeping literals with comments would still break on regeneration, so it isn't a real fix. The sibling bindings get the same treatment in the same pass. A test should inflate item_frame and check that the container, icon and label are non-null. It should also check that a layout missing badge_icon reports that view's name in the error.